On the news screen, the trended ("today") items pile up. Each time the feed reloads from page 1, for example on a refresh, the trended entries from earlier loads stay and the new ones are added after them, so duplicates build up. Clearing the search box also brings back the "today" header and section even when there are no trended items to show. Every load also appears to create a fresh network queue that is never shut down when the screen closes. The screen should show only the current trended items, hide an empty "today" section, and release its network resources on exit.

The news-loading request parses `trended_news` out of the response and adds each entry to `related_news`, and it never clears that list. The existing comment says as much: every loaded page appends to what is already held. For pages after the first that is intended. But a refresh starts again at page 1, and the page-1 items are then added on top of the old ones, which is where the duplicates come from. My fix is to clear `related_news` when `page == 1`, just before the loop, and update the comment to match. I am keeping the append for later pages because paging depends on it. I only touch the trended list here. The `newsSave` entries built in the same loop need a separate look to see whether they also build up.

The search watcher's `afterTextChanged` hides `newstodayheader` and `newstodaylay` while there is search text, and it shows them again whenever the text is empty. When no trended items have loaded, that leaves a header over an empty section. I will make the "show" branch depend on `related_news.size() > 0`. When the text is empty and the list is empty, the branch does nothing, so the views keep whatever state they already had. That should be fine because typing hides them anyway. Whether the initial load hides the section when it has no items still needs checking elsewhere.

Each request currently calls `Volley.newRequestQueue(this)`. That creates a new queue with its own worker threads every time, and none of them is ever stopped. Tracking every queue would be clumsy. Instead I will hold a single `newsRequestQueue` field, create it on first use, reuse it for later loads, and call `stop()` on it in `onDestroy` next to the ad view teardown, before `super.onDestroy()`. The null check covers the case where the activity is destroyed before any request was made.

Tests should check three things. Loading page 1 twice leaves `related_news` with only the second response's items, while loading page 2 after page 1 keeps both sets. Clearing the search text with no trended items leaves the header hidden. Repeated loads reuse one queue, and that queue is stopped when the activity is destroyed.